Many of our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it may be disabled, hidden, covered by another view, or off screen. So these tests can pass while the screen is broken for real users. Every button press in these flow tests should behave the way a real finger tap does, going through normal touch handling. A test should then fail when the control can't actually be tapped, instead of quietly calling its listener.

Right now tests such as the add-drug flow, the intake confirmation, the course editor, the calendar, the session and passport screens all find a view by id and call performClick() on it. That goes straight to the view's click handling. It skips the touch pipeline, so it never checks whether the view is shown, sits where a touch would land, or lies under something else. Several tests already wait for isShown() before clicking, which suggests we care about visibility, but the click itself does not enforce it.

I want one shared helper on Screen, tap(View), that sends a real down and up touch at the view's location through the window and then lets the main looper settle. Then the view's own touch handling and its parents' decide what happens. I'm choosing this over adding isShown or isEnabled assertions before each performClick, because those checks would be scattered and still miss overlap and touch-interception problems. Text-based Screen.click, clickInDialog and the Robolectric clickMenuItem for the save action are a different kind of step, so I'll leave them alone. I'll switch every bare performClick in the test suite, in this class and the others that use the same pattern.

There are a few cases to check. In the compatibility test, the loop walks up from textName, starting with textName itself, to the first view that has click listeners. With a real tap that ancestor should receive the touch anyway, so keeping the loop is harmless. intakeConfirmLayout is inside a RecyclerView that has just been scrolled, and layoutProfile is in a drawer opened without animation. A tap needs them laid out and on screen, so the existing waits matter more now. The helper should fail clearly if the view has no size or is not shown, rather than do nothing. A test should confirm that each flow still reaches the same fragments and server requests as before.